The edit dialog for "places I have travelled" gets several things wrong. The date picker blocks past dates and allows future ones, but a visit is something that already happened. If both photos are re-cropped in one edit, only the one tapped last is saved. If a crop is cancelled, a stale image from an earlier crop can be sent in place of the row's own photo. The date is sent as the unpadded d-M-yyyy text shown in the field. It should be sent as yyyy-MM-dd, and saving without touching the date should send the row's stored date.

Today the date picker in this dialog is capped from below with setMinDate at one second before now. That makes every past day unselectable, which is backwards for a record of places someone has already visited. The fix is to drop the lower bound and set the upper bound to the current time with setMaxDate, so today and anything earlier can be picked and future days cannot. I also need to rewrite the comment, because it currently describes the old limit.

Next is the photo slots. uploadstatus is assigned 1 or 2, so it only remembers the slot tapped last. If a user crops slot 1 and then slot 2, callplacestravelled sees uploadstatus == 2, and slot 1 falls back to first_photo_images even though a new crop sits in Session. I could keep two separate booleans. Treating uploadstatus as a bit set is smaller, though: OR in 1 or 2 on tap, and test with (uploadstatus & 1) and (uploadstatus & 2). That keeps the one field the rest of the code already uses.

The bit only says that a crop was started, not that it finished. Session keeps the URI from any earlier crop, possibly for a different row. So a cancelled crop would send that leftover image. To guard against this, I clear the slot's Session URI (setPlaces_travelled_imageuri or setPlaces_travelled_imageuri2 set to null) when the button is tapped. Then callplacestravelled uses the Session URI only when the bit is set and the URI is non-null. Otherwise it falls back to the stored photo name. This relies on the host activity filling the Session URI only on a successful crop result, which I should check. There is also a question of whether uploadstatus is reset between dialogs. If it isn't, a stale bit combined with a null URI still falls back correctly, but the null check does not cover a stale bit whose Session URI was left by an earlier successful crop.

For the date, callplacestravelled currently sends visited_date.getText(). After a pick that is the unpadded d-M-yyyy display text; without a pick it is the stored value. The date listener already builds a padded yyyy-MM-dd s_date and puts it in Session. So I will send s_date instead. I will seed s_date from the row's getVisitedDate() when the row is bound, so an untouched date round-trips as stored, and a picked date overwrites it in the listener. The displayed field keeps its unpadded text, and the comment there needs updating to say the padded form is what gets sent.

The sibling adapters share the same pattern: the plain list adapter and the view-all dialog adapter. They need the same bit-set upload tracking, the same Session clearing, the same setMaxDate change and the same s_date seeding, so that every entry point behaves alike. Those adapters also fail to assign test when date parsing throws, leaving the row label wrong for a date like "December 2025". They should show the raw stored string instead. Separately, the divider check there should compare against getItemCount() rather than the backing list size.

A test should add a row with a non-standard stored date and check that it is displayed verbatim. It should pick both photos in one dialog, choose a past date, and save. It should assert that the stored visitedDate is the padded yyyy-MM-dd form and that both photo names match the uploaded crops. Then, from the view-all dialog, it should cancel a crop and assert that the row's existing picture is kept.